Our fragments, adapters and view holders are full of explicit casts on every findViewById call, such as casting to TextView, EditText or Toolbar. Since findViewById and our own lookup helpers now return the caller's expected view type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and leave stray imports behind. I want them gone across the order, mine and member screens, with no change in behaviour.

In OrderHistoryListFragment, onCreateView still wraps each lookup in a cast: mToolbar is cast to Toolbar, and editSearch, tvSearch, editDate, spinner and textCount are cast to EditText or TextView. The android.support.v7.widget.Toolbar import exists only to serve that first cast. The same pattern runs through MineFragment, SearchOrderListFragment, MemberTelFragment, BindPhoneFragment, BindPhoneSuccFragment, TabFragment, UserInfoFragment, MemberAdapter's view holder and TicketRecordViewHolder. The casts are noise, because the support library's findViewById is generic, and our base-class helpers (the one-argument findViewById and the overload that takes a view) probably are generic too. I still need to confirm that. If a helper returns plain View, removing the cast will not compile.

I drop the casts and let the compiler infer the type from the target field. I am not adding typed wrapper methods or view binding, since that would be a far bigger change than this cleanup needs. I also remove the Toolbar import, which is now unused. In UserInfoFragment I tidy up the doubled semicolons on the same lines. Other imports that only served casts in the other files need the same check.

Behaviour should not change. The generic call still inserts a checkcast at the assignment. So if a layout ID points to the wrong view type, it still fails with a ClassCastException at the same line. Null results for missing IDs also pass through unchanged. The real check is that the project compiles with no new warnings, and that these screens open and their views bind as they did before.